The watchlist loads ads but has nothing in the UI that shows them: there is no ad label and no banner. The watchlist should show an "advertisement" caption with the loaded banner underneath, or a placeholder image while no ad has loaded yet. The ad model's field names should also say which kind of ad each field holds, so screens can pick the right one.

Right now `WatchlistAdLoader` wraps each result in a `DynamicAd` and sets its id from `searchAd.id`. An Ad Manager banner goes into `admanagerAd`, and the "11857094" custom format ad goes into `customFormatAd`. Those names describe the SDK type, not what the UI does with the ad. I'm renaming them on the model to `bannerAd` and `videoAd`, and the loader's constructor calls have to follow. That lets the new watchlist card read `dynamicAd?.bannerAd` directly and hand it to an `AndroidView`. When it is null, the card shows the placeholder drawable at the MREC placeholder height. I'm keeping the card separate from the loader instead of adding view logic to it. The loader stays a mapping from SDK callbacks to the model.

The loader also gains explicit imports for `forAdManagerAdView`, `forCustomFormatAd`, `forNativeAd`, `loadAd`, `withAdManagerAdViewOptions` and `withNativeAdOptions` from `com.google.android.gms.ads`. These are probably Kotlin helper functions the builder calls now resolve to. I still need to check that they exist in that package. I also need to find every other user of the old `DynamicAd` field names and update it. A test should check that a banner ends up in `bannerAd` and a custom format ad in `videoAd`, both carrying the search ad's id. It should also check that the card falls back to the placeholder when the ad or its banner is null.